The comments in the audio cache refresh task name methods that do not match what the code calls: an unclear `access$3300` and a `setQueued(key, false, false)` call. Readers are misled about the refresh logic. The comments should name the real calls.

For each cached item, the task clears the cached flag unless `cacheEnabled && audioActivity.isCached(cacheKey)` holds. The comment above that line credits the check to `access$3300`. That name is unclear and does not match the `isCached` call beside it. The next comment says a QUEUED entry goes to `setQueued(key, false, false)` when updates are enabled and the item is downloadable and not local. The branch that follows probably hands the entry to `downloadAudio` with the item's uri and two false flags. Before I reword it, I need to confirm that call and its arguments further down in that branch.

This is only a comment fix. No condition, flag or call changes, so behaviour is untouched and there is no new logic for a test to pin down. I'll keep the existing wording and swap in only the method names, so each comment still states the exact condition it describes. Other files may carry the same stale names, and those are probably worth a look too.